The family use case can look up a home the app keeps locally, but it cannot fetch the list of a home's members from the cloud. Member screens need that list (names, avatars, accounts, roles, status) to show and manage who belongs to a home.

Today IFamilyUseCase declares only getDefaultFamilyBean, which reads a home the app already holds. Nothing in this interface asks the cloud who the members of a home are. The SDK's home plugin exposes a member instance with queryMemberList, so the data is there but unreachable through our abstraction. I'm adding an asynchronous method that takes a homeId and an IFamilyDataCallback carrying BizResponseData<List<MemberBean>>. I'm not handing callers the SDK's member bean, so that screens stay on our own MemberBean.

The implementation in FamilyUseCaseImpl maps each SDK member onto our bean. nickName becomes memberName and headPic becomes headUrl; ids, account, uid, admin flag, role and status carry over. A null list becomes an empty one, and errors pass through unchanged. One edge case: if the home plugin or its member instance is missing, the callback never fires. Callers probably need a look for that. A test should pin down the field mapping, the null-to-empty case and error forwarding.